Code elsewhere calls CommonUtils.listOfItems(...) and a four-argument CommonUtils.tween(duration, delay, easing, mask), but CommonUtils has neither method, so those callers do not compile. Both helpers should exist with Kotlin's listOf and Compose tween behaviour, including tween's defaults.

CommonUtils is a thin static facade over Kotlin and library functions: areEqual delegates to Intrinsics, listOfOne and throwCountOverflow to CollectionsKt. I follow the same pattern. listOfItems takes varargs and passes them straight to CollectionsKt.listOf. ArrayUtils gets the same wrapper under the name n0, so the two behave the same.

For tween, callers pass a bitmask in the usual Kotlin default-argument style, so that form is what I match. Bit 0 selects the default duration of 300, bit 1 the default delay of 0, and bit 2 FastOutSlowInEasing. Otherwise I pass the caller's value through to AnimationSpecKt.tween. I check each bit on its own, so any mix works, and a mask of zero passes all three values unchanged. I use fully qualified names so I don't add imports that might clash. A test should cover masks 0 and 7 and one mixed case, checking duration, delay and easing on the returned TweenSpec. It should also confirm that listOfItems keeps element order.